The question-database helper opens the wrong database. The first helper built opens an in-memory database instead of the named file. Any later helper opens whatever name the previous construction stored. Each helper should open the database it was given, so reads and updates reach the copied asset.

The constructor passes the static DB_NAME to super before it assigns DBname to it. So the first instance hands null to SQLiteOpenHelper, which means an in-memory database. Each later instance gets the name left by the previous construction. getDatabaseName() and getReadableDatabase() therefore work on the wrong target. The fix is to pass DBname straight to super. There is also an ordering problem. getReadableDatabase() runs before the isDbCopied() check. Once the superclass gets the real name, it will probably create an empty file at the path where the asset copy should go, and that could make the copy check pass wrongly. So I'll open it only after the copy block. The sibling DatabaseHelper has the same pattern and needs the same two changes.

The test should build a helper for one name and then another for a different name. It should assert that getDatabaseName() returns the name just passed in, not a stale one. Then flag updates through that helper should show up in queries through DatabaseHelper2.